When the app returns from the background, the hot-launch screen shows a full interstitial ad, not a splash ad in its container. Users should get a proper splash ad on hot launch, matching cold start, and the screen should still close when the ad ends.

Right now `FrontActivity.initView` logs the hot launch and, guarded by `adInitialized`, calls `AdListener.startInterstitial` with the activity and `mDataBinding.splashAdContainer`. Its close callback sets `isAdShowing` to false and then calls `finish()`. The layout already gives us a splash container, so the interstitial is the wrong ad format for this screen. The fix is to ask `AdListener` for a hot-launch splash ad (`startHotLaunchSplash`) that renders into that container. I keep the same arguments and the same close callback. I don't reuse the cold-start splash path, because hot launch probably needs its own handling of placement or timing.

The new `AdListener` method has to be written, and it still needs a look whether it fires the callback on load failure and timeout as well as on close. If it doesn't, the activity could get stuck with `isAdShowing` left true. The `adInitialized` guard stays, so a repeated `initView` still won't request a second ad. I also update the comments so they say splash ad instead of interstitial. A test should confirm that a single request happens, and that `isAdShowing` is cleared before `finish()` on every ad outcome.